In the "my questions" forecast list, scrolling to load more while offline makes the whole list disappear behind the empty layout, even though questions are already loaded. Paging offline should leave the loaded list visible. Also, on refresh the list should stop showing stale items right away.

When the device is offline, loadQuestions hands off to loadFromCache with the url built from the current offset. As the existing comment says, only offset-0 responses are ever saved, so any load-more call at a nonzero offset finds no cached entry. Right now the else branch in loadFromCache then unconditionally shows emptyLayout and makes refreshLayout invisible. That hides a list that is really full of questions. I want to show the empty state only when isRefresh is true, which is the case where the list was just cleared and the cache miss really means there is nothing to display. On a load-more miss, nothing should change, and the comment should say so.

On refresh, questions.clear() runs before the adapter is told anything, so the ListView briefly holds a stale dataset until the async result or cache parse arrives. I'll call adapter.notifyDataSetChanged() right after clearing. A test should cover three cases: offline load-more with data present keeps the list and hides the empty view; offline refresh with no cache shows the empty view; refresh empties the adapter immediately.